The weekend offer popup is out of step with the rest of the offer popups and with the current shop item model. It reads item fields and calls label and purchase-task names that the other popups, such as the level-clear and tickets-info popups, no longer use. It also passes an alignment constant where a tint is expected. The popup should show the offer's coin amount, its boosters, its discount badge, and a buy button reading price plus currency. It should use the same popup style as its siblings, and tapping the button should start the usual purchase flow for the weekend bundle.

WeekendOfferPopup looks up "weekend.offer" through ShopCatalog.findItem and then reads item.label for the coin text and item.rewards for the booster loop. It formats the discount tag from item.amount and builds the button caption from item.title and item.subtitle. The button press is handed to PurchaseSubmitTask. The other popups in this package now read ShopItem through coins, items, badgeKey, price and currency. That includes LevelClearPopup and the new "don't give up" popup. So this class is probably the one place still using the old member names, and it likely fails to compile or shows the wrong values. The constructor also still asks for PopupStyles.STANDARD, while the siblings pass popupUpper.

The setTint(Align.center) calls on the discount label and the weekend-days label are plainly wrong. An Align constant is a layout value, not a colour, and LevelClearPopup centres its discount text with setAlignment. I switch both calls to setAlignment(Align.center). The explanatory comment next to the button gets updated too, so it describes price plus currency and names the task that actually runs.

I considered keeping the old names alive through aliases on ShopItem, but the other popups have already moved to the new vocabulary, and a second set of names would only drift again. Mapping each field by meaning is straightforward. The coin count comes from coins, the booster map from items, and the tag value from badgeKey, matching LevelClearPopup. The caption comes from price and currency. The caption keeps upper-casing the currency with Locale.getDefault(), as the existing code does. The loop still places rewards in two columns 70 apart in map iteration order, so the layout comment stays accurate.

Whether SubmitPurchaseTask takes the same (popup, item) arguments as the old task still needs a look. Other callers of the old task or the old style constant elsewhere in the project probably need the same treatment. A test should open the popup with a known weekend.offer item. It should check that the coin label shows the coins value and one booster panel exists per entry in items. It should check the badge text uses badgeKey and the button reads price followed by the upper-cased currency. Both text labels should be centre-aligned, and pressing the button should start a purchase for that item.